If a user runs a hashtag search in the search tab and then leaves the app before the results arrive, the late answer should not crash the app or touch a screen that is already gone. The search tab should handle a reply that arrives after the screen is destroyed and end in a sane state, with the like icon hidden.

The search tab in Searchfragment sends the query when the editor action fires. When the reply comes back, it probably updates views and uses the hosting activity's context without first checking whether the fragment is still attached. If HomeActivity is paused, stopped and destroyed in the meantime, the callback can fail on a null context or a detached fragment. I want the callback to notice that the fragment is no longer added, or that the activity is finishing or destroyed, and then skip the work that needs a context. It should still leave the views it holds in a consistent state. I prefer this over cancelling the request in onDestroyView, because the network layer may not support cancelling, and a guard inside the callback covers every path. Other fragments with the same pattern probably need the same guard, and that still needs a look.

The test pins this down. It opens the search tab, types "dance", fires IME_ACTION_SEARCH, then takes the controller through pause, stop and destroy. It keeps a reference to the tab's root view and waits until icon_like is GONE. That proves the answer was handled without a crash after the screen was gone.